Several draw paths in the MyCanvas screens set the text font with bare numeric arguments to Font.getFont, such as (0, 1, 8). There is one comment explaining that these mean system face, bold, small, but the other places have nothing. Anyone reading the intro, menu, controls or pause screens has to look up the MIDP numeric values to know what font is used. The code should say its intent directly: system face, bold style, small size. The rendered text must look exactly the same on every device.

In several branches of the paint code, the canvas fills the background, calls g.setFont(Font.getFont(0, 1, 8)), sets the grey colour 80, 80, 80, and draws strings. These are the credits screen with "GnatWorks", two language-dependent screens keyed on njazyk, and the key-help screen with "[1] <" and "[4] <"; the pause overlay that prints "PAUZA" makes the same setFont call without the fill and grey colour around it. Only the first call has a comment decoding the numbers. That comment says 0, 1, 8 is system face, bold, small in MIDP. The rest carry the same magic numbers with no explanation, so the meaning lives in a single comment that could drift away from the code it describes.

The cleanest fix is to use the named constants the MIDP Font class already provides: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Once the arguments name themselves, the explanatory comment is redundant, so I drop it rather than copy it to every call site. I could instead hoist a single shared Font field and reuse it. That would change where and when getFont runs, though, and it is more than this readability fix needs. Keeping each call inline and swapping only the arguments leaves the structure of each branch untouched.

The key point is that behaviour must not change. The existing comment maps 0, 1, 8 to system, bold, small, and the replacement constants must be exactly those three. I'll check the five call sites in this class and replace all of them consistently, so no screen is left with a raw literal. Other classes in the project may use the same numeric pattern and are probably worth a look. That is outside this change, though, since no other file is touched. The surrounding telefon == "nokia" colour logic and the draw positions stay exactly as they are.

Because this is a pure refactor, there is no new logic to test directly. The useful check is that each screen renders identically before and after, with the same text width and height at the same positions. On an emulator that means comparing the credits, menu, help and pause screens for both njazyk settings. Compilation also confirms the constant names resolve against javax.microedition.lcdui.Font.